The destination-selection graph's provider for the parent's service adapter depends on unclear local types, `kad` and `jzg.a`, for its provider contract and its null check. It should use the standard provider interface and null-check helper. That way it can plug into the rest of the graph, which is moving to the same types, and readers can tell what it does.

Right now ParentServiceAdapterProvider implements `kad<ServiceAdapter<Object>>`. Each get() asks destinationSelectionParentComponent for serviceAdapter(). It passes the result through `jzg.a` with the message "Cannot return null from a non-@Nullable component method" and casts it. The names `kad` and `jzg` are unclear. They are probably equivalent to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. DestinationSelectionComponentImpl now declares its fields as Provider<...>. LocationClientProvider now takes a Provider<ServiceAdapter<Object>>. This class has to match those, or it won't fit the field types.

So I make it implement javax.inject.Provider and swap the check for Preconditions.checkNotNull, keeping the same message and cast. I'm not adding caching, so every get() still calls the parent. That matters because both the location client and errorStream() rely on it. A null from the parent should still fail on get() with the same text. A test should pin down that get() returns the parent's serviceAdapter() and that a null from the parent throws with that message.